RemoteViewModel depends on a set of in-house wrappers with unclear names for flows, live data, continuations, Unit and factory construction, instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. Its view model factory is private, and callers reach it through a shared, index-keyed companion holder. This makes the class hard to read and keeps it out of step with the other view models being moved to the standard libraries. RemoteViewModel should build on the real library types, and it should expose its factory as RemoteViewModel.Factory and RemoteViewModel.Companion.getFactory(). Its behaviour should stay the same.

Today RemoteViewModel builds all of its state with helpers whose names say nothing. It uses j_2.b, j_2.g, j_2.a and j_2.f from kotlinx.coroutines.flow, f0_2 for the commands holder, SuspendCallback and UnitValue in the emit methods, and SuspendMarker.COROUTINE_SUSPENDED for the suspend check. The factory is built from ViewModelFactoryBuilder and ClassReflection.kotlinClass into a private static field. The Companion is a CompanionHolder(27, 0), which is shared with other classes and picks its behaviour by an integer. This makes it hard to tell what the class does. SearchViewModel, SubwooferViewModel and EventViewModel are moving to the real library types, so this class should match them.

The mapping is mostly mechanical. j_2.b becomes StateFlowKt.MutableStateFlow and j_2.g becomes FlowKt.asStateFlow. j_2.a(0, 0, null, 7) becomes SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null), which keeps the same default mask, so replay and buffer stay zero. j_2.f becomes FlowKt.asSharedFlow. f0_2 becomes MutableLiveData. SuspendCallback becomes Continuation and UnitValue becomes Unit. The suspend check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). emitConnect and emitStandby keep their shape: they return the suspended marker when emit suspends and Unit otherwise. The static block uses InitializerViewModelFactoryBuilder with Reflection.getOrCreateKotlinClass and the same ViewModelInitializer.REMOTE. The unused UiDefaults.defaultValue local can go.

For the factory, I could keep it private and route everything through the shared holder. But callers expect the usual Kotlin shape, RemoteViewModel.Factory and Companion.getFactory(). So I make the field public, name it Factory, and add a small nested Companion class that returns it. The static getFactory stays in place, so Java callers of it keep working. The sibling view models take the same Factory and Companion shape, so every screen looks alike.

Several referenced types also take clearer names. ButtonSize becomes LayoutDensity in setButtonSize, ThemeMode moves to app.injection, and AppUtils moves to preferences. Its loaders become getSettingsCallback and getThemeMode, and ApplicationCommon.connect becomes sendCommand. Each of those sites has to be updated together with the renamed classes. It is worth checking that getSettingsCallback really returns the stored button size that buttonSizeState is seeded with.

The two launched jobs are the riskiest part. finishSession launched FinishSessionJob, and beginPowerOn launched PowerOnJob(this, true). I replace both with ViewModelJobs.launchEmit. In finishSession it emits ConnectionState.Failed on muteEvents, and in beginPowerOn it emits true on volumeEvents. I still need to check, in those job classes, that this is exactly the flow and value each one emitted. That check also has to confirm that both still run in the view model scope, so that nothing changes. In finishSession the emit is still launched before the connectCallback handling, and a null callback is still skipped. The constructor logic around the stored device id does not change. getInt still defaults to 0, and the value is still narrowed to a byte, so 300 becomes 44.

Tests should cover the following. RemoteViewModel.Factory, getFactory() and Companion.getFactory() all return the same instance, and that factory creates a RemoteViewModel. A stored last-device id of 300 reads back as 44, and a missing key reads back as 0. emitConnect and emitStandby return Unit when nobody is collecting, because with no buffer and no subscribers the emit does not suspend. beginPowerOn sets selectedIndex to 0 and powerState to 1 and emits on volumeEventsFlow. finishSession emits on muteEventsFlow and reports the failure to a connect callback when one is set.